Measurement and record kinds such as "acuity", "refract", "contrast", "astigma", "hue", "drill", "check" and "series" are spelled out as raw string literals wherever logs are written, counted, labelled or summarised. A single typo would silently miscount or mislabel records. All of these sites should share one definition of each kind, so that writers and readers cannot drift apart.

Right now loadMeasureSnapshot builds a LatestEntry for each kind that has a latest sample. Each entry is tagged with a literal string like "acuity" or "hue", and the snapshot keeps the one with the greatest timestamp. The same literals appear when MeasureOutcomeWriter and ChallengePlayActivity append a MeasureLog, when RecordFragment groups logs by kind to fill its vision, training and other counters, and in RecordAdapter and measureKindLabel when they map a kind to a label or a colour. Nothing ties these spellings together. If a writer and a reader disagree, records fall into the `?: 0` default or the else branch and get the generic label, with no error.

I'll put the kind names on a MeasureKind holder in the model package and reference them everywhere. They need to be plain String constants, not an enum. The kind is persisted inside MeasureLog and compared as a String in the `when` branches and map lookups, so an enum would force a storage migration and conversion code. Using the same values keeps existing stored logs readable. In this file only the LatestEntry tags change. The summary formats and the maxByOrNull tie-breaking, where the earlier-listed kind wins, stay the same. Other consumers of LatestEntry.kind probably still need a look. A test should pin each constant to its current string value and check that a snapshot's latest kind equals the constant for the newest sample.